The factories in app.di.module implement and null-check through the types d_2 and i_2 from the package c.a, whose names say nothing about their purpose. CoursesDirFactory and its siblings should use Dagger's own factory and precondition types, so readers can follow the dependency-injection wiring.

CoursesDirFactory implements d_2<File> and wraps AppModule.classifiedErrorDir(osDir) in i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, d_2 probably plays the role of Dagger's Factory and i_2.a acts as a null check with a message. Their names do not say this. I will point CoursesDirFactory at dagger.internal.Factory and Preconditions.checkNotNull. That keeps the same argument order and message, so behaviour and the public static provideCoursesDir signature stay as they are. Renaming the c.a types in place would still leave them apart from Dagger.

The same swap applies to every factory in the package that imports c.a, such as GraphsDirFactory, CoursesDirFactory2, the service, DAO and database factories, and probably others. Once nothing uses the c.a types, they still need a look to see whether they can go. The delegation to classifiedErrorDir stays as it is, and the doc comment already points out that mismatch, so that needs its own look. A test should check that provideCoursesDir throws with that message when the module returns null.